The bookshelf code explicitly casts to BookInfo almost every time it reads an element from a group's item list or from the top-level book list. The cover-mode grid, list mode, shelf header and grouping helpers all do this, and the DAO title lookups cast to BooksInBookshelf. The element types are already known, so these casts are noise. They make the code harder to read and trigger redundant-cast warnings. I want these reads to use the declared types directly, with no change to what the shelf displays, opens, selects or deletes.

In this fragment, every loop and handler that walks a group casts each element to BookInfo. That covers building the grid data for the current group, refreshing it after edits, collecting selected items, collecting unselected items and their descendant groups, opening a group by position, and handling a tap. Taps at the root layer, where curInGroup is null, read from BookshelfFragment.bookLists. Building the root data and opening a group under "root" also read bookLists; everywhere else, items come from curInGroup.getItemList() or from the group that BookshelfGrouping.GetBookGroup finds by title.

Those casts have no job to do. The result of getItemList() is used as a list of BookInfo, and so is bookLists. For the casts to be droppable, the element type has to be declared as BookInfo. That is probably already true or is being settled in the entity, and I'll confirm it when compiling. A redundant cast also does some harm. If the declared element type ever drifted, the cast would turn a compile error into a ClassCastException on some tap or refresh path.

I could silence the warnings instead, or add a typed accessor such as an item-at-index helper on BookInfo. Suppression keeps the clutter and the hidden risk. A new accessor adds API surface for something the list already does. So I'm just deleting the casts and keeping every expression otherwise identical. That keeps the edit mechanical and easy to review.

Behaviour must not move. The null guards stay where they are: the check on curInGroup.getItemList() before building the grid, and the root-versus-group branch keyed on "root" or a null curInGroup. Some odd spots stay untouched on purpose. GetBookGroup is still looked up again on every selected item, and the loop that builds root data still computes a class name it never uses. Cleaning those up is a separate change, and mixing it in would blur a purely typing edit. Index handling also has to stay the same, with the same `i` and `pos` used against the same lists.

The same cleanup goes into the sibling code so the pattern doesn't survive in half the project. That covers ListModeFragment's item reads, the title set in BookshelfFragment when entering a group, and the loops in BookshelfGrouping. In BookshelfGrouping and BookshelfHandler, the DAO query("BookcaseNo", id).get(0).getBookTitle() calls drop their BooksInBookshelf cast. That relies on the query result being typed, which I still need to check in DaoHelper. Once those casts are gone, the BooksInBookshelf imports in those two files are unused and should go. The surrounding try/catch on the title lookup stays as it is.

The main check is that everything compiles without the casts, since that proves the element types line up. After that, I'd run a small behavioural pass. Tap a book and a folder at the root and inside a nested group in both cover and list modes, and confirm the group title in the header. Select items inside a group and delete them, and confirm that descendant groups are still collected. Open a group whose title has to be recovered from the database. All of these should behave exactly as before.